Toasts across the app still go through the framework's secondary ToastUtil2 helper, and it is used in RecommendFragment and many other screens. The aim is for every caller to use the framework's main ToastUtil instead. Then there is one toast helper to maintain, messages behave the same everywhere, and the older helper can later be retired without breaking callers.

In RecommendFragment, three places call ToastUtil2.showToast with getContext(). The first is the error branch after parsing questions, which shows R.string.error_data. The second is checkNetwork, which shows "网络异常" after hiding loadingView and then returns true. The third is the refresh path, which shows "请检查网络" after recyclerView.refreshComplete(10). The same helper is imported and called in many other screens, such as SolutionPanel, ExpertHeaderHolder, PageNavigator and the offline-record screens. Having two helpers that do the same job is the problem to fix. I am switching callers to ToastUtil and not editing ToastUtil2, because the aim is one entry point and not a change to the old helper's behaviour.

This only works if ToastUtil.showToast has overloads that take a Context with a String, and a Context with a string resource id. Both forms appear here, and I still need to confirm them in the framework. Each file needs its import changed along with its call sites, and I will search the project to make sure no ToastUtil2 reference is left. A check would confirm that each of these paths still shows its exact message text, and that a resource id still resolves to its string.